Several publisher flows lack checks in the publishing job tests, and one check expects a wrong number. Filling an offline posting from history should restore its address, with the province written the way the home page writes it. An online task with the Apple-limited option should still reach workers' submissions once it is live. My offline postings should show the settlement method. The review screen should be able to show only the rejected entries. The daily report message should give the true count of unreviewed items, which is 1 in this scenario, not 2.

The publishing tests already walk most of these screens but stop early. The offline test just before the J30 section only checks that "返回" leads to NewReleaseTaskActivity. The online-task test stops once the task row, its place_info and step_info, and the uploaded files are stored. j32 starts straight with an online task. The review test ends once both workers pass and the counts read "已通过（2个）". The report test expects "未审核共2项已发送成功。". Nothing proves that history reuse, the Apple-limited choice, the posting list or the review filter work, and the report count is probably wrong.

For the offline form I open a fresh offlineForm(), tap tv_history, pick the first entry through rl_v1, confirm with "确定", and expect txt_addr_select to read "上海-上海市-徐汇区". The province is "上海", the short form HomePageFragment uses, not a full region name. I note that in a comment, since the address-joining code has to agree with the home page's naming, and that is what the check exists to catch. In the online-task test I tap txt_apple_limited before the second release attempt, so the option is part of the stored task rather than left at its default. Afterwards I set the task row's status to "3", probably the live state, send a submission from "13900000011"/"安娜", and expect exactly one "work" row. That shows an Apple-limited task still takes work.

In j32 I first post an offline job, "周末展会礼仪", and check that my offline posting shows "日结" in txt_method. It costs little there and covers the list screen without a separate test. In the review test, after the approvals, I turn off cb_checking_indarw, turn on cb_no_pass_indarw and press btn_sure. Then I wait until mlv_no_pass holds exactly one row and ll_pass is GONE. The list loads in the background, so I use AppHost.waitFor rather than a direct assertion, and I check the item count and the hidden passed section together, so a half-applied filter fails.

The report expectation changes to "未审核共1项已发送成功。". With the earlier steps in that test, only one item is really unreviewed, so the app probably counted one it should not have, and that counting needs a look. The mail address and the date stored in the report row stay as they are. Some of these checks may fail until the app is fixed; the tests should make the intended behaviour plain.

Other test classes change alongside this one for the same purpose. In them, a rejected sign-up is withdrawn, company certification reads back its industry, type, size and address, the company reviews show "满意(0)", and the worker date range display is checked. I keep this file to the publisher side and reuse the existing helpers: offlineForm, submission, myOfflinePosting and press.